The data binding class for the fragment_legacy_health layout is called LegacyHealthBinding, which does not match the name the layout file implies. The Impl class, the fragment and any other callers are wanted to agree on one binding name that follows from the layout, so the code stays consistent and compiles.

At the moment LegacyHealthFragment imports databinding.LegacyHealthBinding and calls LegacyHealthBinding.bind(view) in onViewCreated. It then sets lifecycleOwner and the view model on the result. The abstract binding class inflates and binds R.layout.fragment_legacy_health, and FragmentLegacyHealthBindingImpl extends it. So the Impl class and the layout both carry the "fragment_" prefix, but the abstract base does not. Data binding normally derives the class name from the layout file, so the mismatched name is the odd one out.

I am renaming the abstract class to FragmentLegacyHealthBinding and keeping the layout name as it is. Renaming the layout instead would touch R.layout references everywhere. The rename covers its constructor, every inflate and bind overload, the cast inside bind, and the Impl's superclass. In the fragment, only the import and the bind call change. The lifecycleOwner and setLegacyHealthViewModel calls stay the same.

Any other users of LegacyHealthBinding still need a look, since a leftover reference would break the build. A useful test inflates fragment_legacy_health and checks that bind returns a FragmentLegacyHealthBinding with the view model set.